The QuickPay recipient details screen looks up its email label with a raw numeric resource ID, 2131231191, in the three places where the email notification rows are built. That number is unreadable and breaks silently whenever resource IDs are regenerated. These lookups should use the named string resource so the code stays readable and keeps pointing at the right label.

QuickPayRecipientDetailsActivity builds each email notification row by passing 2131231191 to getString(). It does this twice in the first loop: once in the emailLabel text, which is the label followed by the 1-based index i + 1, and once as the visible label on the first row only (i == 0). The later block that inflates qp_add_recipient_notification_selection uses it a third time. The rest of the file already refers to its layout and view IDs through R (R.id.notification_label, R.layout.qp_add_recipient_notification_selection), so the bare integer is the one thing out of step. If the generated IDs change, that number could resolve to a different string, or to none at all, with no compile error.

I'll replace all three uses with R.string.email_label. I need to make sure that name exists in the string resources and maps to the text 2131231191 resolves to now. The R import is probably already present, since R.id is used here. Behaviour should not change: the format, the index offset and the rule that only the first row is labelled all stay as they are. The same cleanup is going on in other classes, such as LocationFinderAdapter and QuickPayEditRecipientBase. A test should check that the first email row shows the label, later rows show an empty label, and the spoken descriptions end in 1, 2, and so on.